When a new elder alert arrives by push while the main screen is open, the count badge on the alerts tab does not update to the new count. The push is stored and announced off the main thread, so the badge stays stale until the screen is rebuilt. Carers rely on that count, so the badge should show the new total straight away.

MainJobTest already checks that the alerts tab badge (custom_tab_badge_textview on tab 1) is visible and reads "2" after the initial notifications are seeded. What it does not cover is a notification that lands later, the way a push does. Push handling stores the elder notification and sends an entity-changed broadcast from a background thread. I suspect the badge listener either never gets that broadcast or tries to touch the view from that thread and quietly does nothing. Either way the count stays stale. So the main screen's handler for DbEntityDsmnElderNotification changes has to recount and set the badge on the main thread, whatever thread sent the broadcast. I still need to look at how LocalBroadcastUtils delivers the broadcast and where the badge is refreshed.

The test has to reproduce the real path, not a shortcut. It starts a plain Thread that calls ElderHomeFixture.notify for "E-m1" with a third notification. The same thread then calls LocalBroadcastUtils.broadcastEntityDataChanged with an INSERT entity change from DbEntityDsmnElderNotification.createEntityDataChanged. The test joins that thread, then uses UserJobs.waitFor until the badge reads "3". Only after that does it click the tab and check the alert list, so the existing assertions about the list still run afterwards. An exception from ElderHomeFixture.notify in the worker is rethrown as an AssertionError.